In the in-game netplay menu, problems found on the join screen are hard to see. Examples are an invite that cannot be read, a camera permission that was refused, or a connection that timed out. The join address field only ever says the address is invalid, so these messages do not appear where the player is looking. I want the screen's current message to show under the join field, with the plain "invalid address" text kept as the fallback. The netplay menu is now split across several files, and those files must be able to use the shared netplay helpers so the screen builds.

Today JoinTargetField takes a host, an isError flag and a change callback. Its supporting text does one thing: when isError is true it shows netplay_join_target_invalid. The netplay screen also holds its own message state, an errorMessageState that is a nullable string resource id. That state covers cases that have nothing to do with the address text, such as a bad invite, a refused camera or a timeout. The field never sees it. The player gets a red field with a generic message, or no message at all, while the real reason goes unshown.

The simplest fix is to pass that message into the field. I am adding a nullable Int errorMessage parameter to JoinTargetField. The supporting text appears when isError is true or errorMessage is non-null. It shows errorMessage when there is one and otherwise falls back to netplay_join_target_invalid. I am leaving isError as the only thing that sets the field's error styling. A screen message such as a camera refusal is not a fault in what the user typed, so it should not turn the field red. I considered a separate Text below the field. I chose the supporting text instead, because it keeps the message attached to the input it concerns and needs no extra layout. I am giving the parameter no default value, so every caller has to decide what to pass.

There are two edge cases. When both flags are set, the screen's message wins over the generic invalid text. I think that is right, because it is the more specific explanation. When errorMessage is set but isError is false, the text shows without error colouring. That is intended, and a test should pin it down.

The second need is visibility. The netplay screen will call createConnectionTypeState, createIntState and rememberSelectedPlayer directly from another file, and other pieces of the menu live in neighbouring files. Several helpers here are private to this file: HostNetplayTypeDialog, getSessionLabel, createConnectionTypeState, JoinTargetField, LobbyAutoConnectLoadingDialog, findGameActivity, createIntState and getConnectionTypeLabelRes. I am changing them to internal. That keeps them inside the module but lets the split files share them. Making them public would leak menu internals for no benefit. Copying them into each file would let the behaviours drift apart, for example the rule that a host always starts on local Wi-Fi. The sibling files are making the same private-to-internal change to their own helpers, so the whole menu shares one set.

Other places need to follow. findGameActivity already takes the context as a parameter, so any caller written as an extension-style call has to pass the context explicitly. The share-invite path will do this with findGameActivity(this). Every call site of JoinTargetField has to gain the new argument, and the main screen should pass errorMessageState's value. I still need to check that nothing else in the module defines helpers with the same names, because widening the visibility could cause clashes.

Tests should check the three cases of the supporting text: the screen message when it is set, the invalid fallback when only isError is set, and no text when neither is set. They should also check that error styling follows isError alone. Because the pure helpers are now internal, they can be unit-tested directly. getSessionLabel should return an empty label for a host and the port for a remote lobby client with a positive port. createConnectionTypeState should force LOCAL_WIFI for a host, and getConnectionTypeLabelRes should map each DiscoveryMode to its label.